The device authentication v2 flow in the metrics package no longer builds against the rest of the project. It still imports logging, auth-status and JSON helpers from package paths that have moved. It calls the gzip helper and the base URL in forms the client class does not expose to extension functions. It reports its result through an unclear status call. The flow should compile again, keep sending the same gzip-compressed request to the environment's collector, and publish AUTH_FAILED, AUTH_SUCCESS or MISSING_TOKEN through the shared observable auth status, so anything watching authentication sees the outcome.

Today `authenticateDeviceV2` is an extension on `MetricsClient`, but it reaches into things it cannot see. It reads a `baseUrl` that only exists as a local inside `getBaseUrl()`, which is private. It calls `gzip(...)` as a bare function, while the compression helper sits in the companion object. It uses `gson`, which is a private property. It also imports `LogTag`, `AuthStatus` and `JsonHelper` from `app.*` packages, which the sibling request helpers have stopped using. Those helpers now import `logging.LogTag` and alias `json.JsonConverter` as `JsonHelper`. I follow the same pattern here. The alias lets the existing `JsonHelper().toJson(tokenResponse)` call stay as it is.

I could route everything through new accessors or move the function into the class. But `postStringRequest`, `postBytesRequest` and `postEventRequest` are all extensions that need the same members. So I make `getBaseUrl()`, `gson`, `prefs` and `settings` non-private on the class and use `gzip` as a String extension imported from the companion. Calling `getBaseUrl()` instead of a property also means this request honours the `metrics.collector.url` system property override, just like the other calls. The odd `authState.g(...)` call becomes a plain assignment to `AuthEvents.authStatus.value`, which is easier to read and easier to observe. I still need to check that `AuthEvents.authStatus` is a mutable, observable holder that accepts these strings.

The branching stays the same. A response that is non-null and not successful sets AUTH_FAILED and does not notify `ScreenRenderer`. A non-blank token sets AUTH_SUCCESS, stores the token and notifies with false. Anything else, including a null response, sets MISSING_TOKEN and notifies with true. A test should assert the status value for each of those three branches and the matching notify flag. It should also check that the body decompresses back to the JSON of the auth request, and that the service is built from `getBaseUrl()`, including the case where the system property is set.